The publish-activity tests cannot put photos in the device gallery, because the helper that writes test JPEGs is private to the diary test package. A new scenario needs to attach gallery photos when publishing an activity, so the picture helper must be usable from other test packages.

Right now DiarySteps is a package-private final class in cn.melsarel.sns.diary. Its static picture(w, h, color) method writes a small JPEG of the given size and colour into a DCIM folder under the application's external files directory and returns the path. Only the diary tests can reach it. The publish test lives in a different package and wants the same thing for gallery photos. The narrowest fix is to make the class public and that one method public, so it can be imported as cn.melsarel.sns.diary.DiarySteps. The private constructor and the seq counter stay unchanged. The account and login helpers can stay package-private, since OrganizeSteps already covers those for the organize tests.

I could copy the JPEG writer into OrganizeSteps instead. But two copies would drift apart, and since seq lives in DiarySteps, sharing one counter keeps file names unique. The picture file sits under external storage, so the new test sets the external storage state to MEDIA_MOUNTED first. The test class also turns on GraphicsMode NATIVE, because the app decodes these pictures. The test should check that both photos reach the server and appear on the activity detail screen.